When a second POI search starts, the rows from the previous search stay on screen and can still be tapped until the new results arrive. Tapping one of those rows picks a place from the old query. The list should empty as soon as a new search begins, so that only current results can be chosen.

Right now doSearch calls clearValues before it starts the new query. clearValues nulls query and poiSearch and empties mPoiList, but it never tells the adapter. The comment even says the adapter only hears about the change when onPoiSearched calls setList. So the ListView keeps showing the stale rows, and a tap could reach a list the adapter no longer matches. The simplest fix is to call setList at the end of clearValues. Then anything that clears the values also refreshes the view, and I don't have to add a separate notify in doSearch. I'll update the comment in doSearch to match.

The test should run one search, wait for a result, and tap the search button again. It should check that the list count is 0 right away, then wait for the single result to return. Clicking the item afterwards should still save the right location.